In search results and the category cake list, scrolling to the end again while the next page is still loading can ask for another page, skipping ahead or fetching pages twice. A page that fails to load is never fetched again, leaving a gap in the list. Each page should be requested exactly once at a time, and a failed page should be retried on the next scroll to the end.

In SearchActivity and CakeListFragment, onBottomReached checks only loadMore, then advances offset by pageSize and requests the next page. Nothing remembers that a request is already running, so a second bottom-reach before the answer comes bumps offset again and asks for a further page. On failure, onLoadError hides the loading views but leaves offset advanced, so the next scroll asks for the page after the one that failed. I'll add a loadingPage flag to both. It is set when a page is requested and cleared in onDataLoaded and onLoadError, and onBottomReached only fetches when loadMore is true and loadingPage is false. When onLoadError sees loadingPage set, it steps offset back by pageSize so the same page is asked for again. The step-back only happens for a further page, not for a first load. A new search resets offset to 0, so it should also clear loadingPage, otherwise a stale flag would block paging.

The tests should point the source at an unreachable address and scroll to the end, up a little, then down again. They then wait for the loading footer to hide and check the count stays at 20. After switching back to the real server, scrolling must load 25 items in search (40, then 45 in the cake list), and row 20 must read "Cake 21", which proves no page was skipped.